The product image pager crashes when a product carries a badge whose background, frame or text colour string cannot be parsed. Today a malformed colour from the backend throws during composition and takes the screen down with it. A bad colour should be treated like a missing one and fall back to transparent, so the badge still shows its text and the pager keeps working. The category card needs the same fix.

In ProductImagePagerItem2 each badge's bgColor, frameColor and textColor is run through hashtagCheck() and then into android.graphics.Color.parseColor inside a let. A null colour falls back to Color.Transparent. A non-null but malformed string reaches parseColor, which throws IllegalArgumentException. The comment above the block says so outright. Because this happens while building modifiers inside the composable, one bad badge colour from the data fails the whole composition.

I wrap each conversion in runCatching and take getOrNull(). The existing elvis then sends both the null case and the unparseable case to transparent. I move hashtagCheck() inside the runCatching so that any failure while normalising the string is also covered, not only parseColor's failure. The category card gets the same treatment through a private toComposeColorOrNull helper. Here I inline the runCatching three times rather than reach for that helper, because it is private to the other file. Pulling it into a shared place would be cleaner, but that is a wider refactor. The comment gets updated so it no longer says parseColor throws out of this code. One consequence worth accepting is that a bad textColor makes the text transparent, so the badge text becomes invisible rather than crashing. That matches the existing null behaviour.

A test should compose a badge list with null colours, with valid hex strings both with and without a leading hash, and with garbage strings. It should check that nothing throws, that valid colours render, and that garbage resolves to transparent.